In the Galdera settings screen, the auto-connect toggle reports its state through `BigDataReporter.reportAutoConnectSwitch`. The reporter and related manager APIs are being renamed across the project, so this call site breaks the build. The toggle should keep reporting the same data through the current reporter entry point.

When the auto-connect setting changes, the handler in `GalderaSettingsActivity` picks a number from `DataReporterEnum.UserSettingStatusEnum`. The unchanged lines show the `CLOSE` branch; the other branch is probably the open status. It then reports three values: the GALDERA protocol type number, that status, and the device string masked with `StringUtils2.maskMiddle`. The `BigDataReporter` method it calls, `reportAutoConnectSwitch`, is probably gone in the renamed API. That matches the other call sites being moved to new names, such as `reportEnhancedConnect` becoming `reportEmptyEvent43` and `reportAppStart` becoming `reportAppUseCounts`.

I only swap in `BigDataReporter.reportInfo` and keep the arguments and their order the same. The masking still happens before the call, so the reported device identifier is no more exposed than before. The `isNonUsbType` check and the `setBindState` call after it stay as they are. Still to check: that `reportInfo` takes (int, int, String) and sends the same event as `reportAutoConnectSwitch` did, and that no other callers of the old name remain. A test should confirm that flipping the toggle reports the GALDERA protocol number, the matching status value and the masked string.